The request that loads the all-day free-fee list with queryDate still goes through unclear short-named calls (c.k.a.b_2.w, .f, .p). They are hard to read and may not resolve against the HTTP library. It should read as a plain OkGo JSON post, as other screens should too.

Right now the day is serialized into baseQuestBean.queryDate, turned into JSON, and sent through c.k.a.b_2.<String>w(teamHfLxDataAllUrl), then .tag(this), .f(true) and .p(json), then .execute with a DialogCallback. The tag and execute calls are already readable, but w, f and p are not, and I don't want to depend on those names. I read them as post, isSpliceUrl and upJson, and I will swap each for that OkGo call. I am keeping the call order, the URL, the true flag and the callback arguments as they are, because the goal is clarity, not new behaviour.

The same pattern shows up across many activities, and several also use p0 for tag and E for execute. Some wrap the chain in PostRequest casts, which I will leave in place. All of them get the same treatment so the codebase stays consistent. A check should confirm that this screen still sends a POST to teamHfLxDataAllUrl with the JSON body carrying queryDate, and that the list still loads through DialogCallback.